The callback interface for the home page's multi-item carousel has names that read poorly. "CycleViewListener" sounds like a listener on the view itself, and "onLoadImage" suggests the carousel only loads images, when callers actually bind a whole item. The interface and the per-item hook should be renamed to describe what they do, so call sites read clearly.

Right now AtyHomeNew passes visibleModelList to adView.setData together with an anonymous MutiCycleViewHome.CycleViewListener. That listener implements onItemClick(int, View) and onLoadImage(CycleData, ADCycleItem). The onLoadImage body takes an ADCycleItem and uses Glide with GlideRoundTransform to put the model's URL into it. The method is handed a whole item view and fills it in, so it is really a bind hook. Loading an image is just what this one caller happens to do inside it. Renaming it to onItemBind, and the interface to CycleItemListener, makes clear that the callback works per item.

The real change lives in MutiCycleViewHome, where the interface and its method are declared, and where the method is called. This activity only has to follow the new names. The Glide code and the onItemClick logic stay exactly as they are. I still need to look for any other implementers of the old interface, since every one of them has to be renamed too or the project won't compile. Behaviour doesn't change, so a compiling build plus a quick look at the carousel showing rounded images is enough to verify it.